The tests answer the date picker in two places with the same four steps. DatePickerTest's pick does it, and so does the Start class. Both fetch the latest dialog, shift the month to zero-based, press OK and idle the main looper. This copy-pasted handling can drift apart. I want one shared way to answer the picker, with months counted from 1.

Today DatePickerTest.pick opens the picker by tapping item 9 on MainActivity. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with month - 1. It clicks BUTTON_POSITIVE and idles the main looper before reading the page. Start does exactly the same after splitting a "yyyy-mm-dd" string. The duplication means two sets of imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. It also means two places where the zero-based month conversion could go wrong.

Screens already holds the test helpers for opening screens and reading pages, so it is the natural home. I'll add a static pickDate(year, month, day) there. Its doc comment will say the month counts from 1. Both callers then drop their dialog plumbing and now-unused imports. Start still needs shadowOf for other uses, so that import stays there. Behaviour must not change: the existing date tests passing unchanged, including the toast checks for dates outside the held years, is the pin.